Publishing a comment with photos is unreliable. When the comment commit finishes, the view is notified from a background thread instead of the thread the presenter's handler runs on, which risks UI errors. If the commit fails with a network or I/O error, the user gets no feedback at all. After one failed photo upload, retrying keeps being treated as failed. The message sent once uploads finish also seems to carry the caller's input list rather than the collected photo results. Publishing should report success or failure on the UI side and allow clean retries.

Right now, once all photos are uploaded, the handler gets a message whose bundle holds "post" and "picUrls". The "picUrls" entry is filled from the method's picUrls argument, which is the list of local paths passed in. What the handler needs is probably the accumulated photoPathList that the upload callbacks fill, so I'll put that list in the bundle instead. I still need to check that the upload callbacks actually add to photoPathList and that the handler reads it the way I expect.

The commit runs on a plain new Thread and calls view.afterPublishPost directly from that thread. Both exceptions are just printed, so the view never learns the commit failed. I'll keep the network call on the worker thread, because commitComment blocks. Only the view callbacks get marshalled back through handler.post: afterPublishPost on success and uploadState(false) on failure. That lets the view hide progress or show an error. Both runnables check view for null, because the view may detach while the request is in flight. The two catch blocks did the same thing, so a single multi-catch of IOException and NoNetworkException covers both. A NumberFormatException from parseInt still escapes, and that is worth a look.

uploadFail is never reset, so after one failure every later attempt looks failed. I'll clear it at the start of uploadPhotoAndPublish. A test should check that the callbacks arrive on the handler's looper, that failure triggers uploadState(false), and that a retry after a failure can succeed.